The fragment base classes that set up injection, including the one that injects TrainingStartTabFragment through TrainingDiaryAnalyticsInjector, refer to their helpers by short, unclear names such as g_2, c_2, d_2, e_2, a_2 and m5.a_2. Nobody reading these classes can tell what a call does without tracing it elsewhere, which makes reviewing the attach, inject and context-wrapping logic slow and error-prone. I want these classes to use the Hilt library's own component-manager, precondition, cast, flag and view-model-factory types under their real names, with behaviour unchanged, so the code reads like ordinary Hilt fragment setup.

This base class handles injection setup for a fragment. In onAttach it checks that any existing context wrapper belongs to the same activity, using d_2.d together with g_2.d and a fixed message about Hilt fragments not being retained. It then builds the wrapper once in initializeComponentContext through g_2.b and records a base-context flag through a_2.a. After that it injects. componentManager lazily creates the manager with double-checked locking on a volatile field. inject guards on the injected flag and casts through e_2.a before calling injectTrainingDiaryFragment. onGetLayoutInflater clones the inflater with a context from g_2.c, and getDefaultViewModelProviderFactory delegates to m5.a_2.b. The class also implements the interface c_2.

The logic is sound. The problem is that every helper hides behind a name that says nothing. From the way each is used I can match them to the Hilt library. g_2 is FragmentComponentManager: g_2.d becomes findActivity, and both g_2.b and g_2.c become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. m5.a_2.b is DefaultViewModelFactories.getFragmentFactory, and c_2 is GeneratedComponentManager.

I could leave the names alone and add comments, or put local wrappers with descriptive names in front of them. Either way there would be two names for each thing, and the comments could drift from the code. Pointing straight at the library types makes the classes look like standard Hilt fragment bases, which readers already know. For the view-model factory I will use the fully qualified name inline, because that call was already written qualified. Otherwise imports keep the bodies short.

Behaviour must stay exactly the same. The onAttach message text stays identical. The condition keeps its shape: a null wrapper passes, otherwise the wrapper's activity must equal the one being attached. The wrapper and the flag are still set only when contextWrapper is null. The injected guard still prevents double injection across both onAttach overloads. The locking in componentManager stays as it is. One visible edge is that componentManager and createComponentManager now declare FragmentComponentManager as their type. Any subclass that overrides createComponentManager, or any caller that holds the result, probably needs its types updated too. I still need to check those.

The same pattern appears in the sibling bases: BaseInjectableFragment for CalendarTabFragment, DeviceBluetoothSettingsFragmentBase, and Hilt_SleepWeekFragment. Some of them reach the helpers through p5.* rather than app.preconditions.*, but those map to the same Preconditions, UnsafeCasts and GeneratedComponentManager types. I will convert all of them together so no class keeps the old names. Other injecting bases elsewhere in the project may follow the same scheme and need the same treatment.

The first check is that everything compiles against the library types. Beyond that, a test should confirm four things. Attaching a TrainingStartTabFragment injects exactly once, even when both onAttach paths run. Re-attaching to a different activity fails with the unchanged message. The inflater returned from onGetLayoutInflater carries the component-aware wrapped context. The default view-model factory still comes from the Hilt fragment factory. These cover each replaced helper except FragmentGetContextFix, so a wrong mapping of the others would show up as a behaviour change rather than pass unnoticed.